The device control activity behaves correctly, but its code is hard to read and maintain. Several color helpers put a value into a throwaway local and return it on the next line. Local names are misspelled (yello, megenta, Vioce) or meaningless (command1, command2). A `po` variable is set to 1, then overwritten in each branch. One call in onCreate is indented wrongly. I'd like the activity tidied so it reads cleanly and matches the handler classes being cleaned up alongside it. Nothing the user sees, nothing sent to the LEDs, and no layout or resource ids should change.

Right now normalizeColor, applyWhiteness and lightenColor each build a color with Color.argb, store it in a local (norColor or newColor), and return that local straight away. The button setup method reads views into locals named yelloBtn, megentaBtn and tvVioce. turnOff and turnOn build LedEffect objects called command1 and command2. onCreate declares `int po = 1`, assigns 1 or 2 inside the GROUP_FLAG or SINGLE_FLAG branch, and passes it to AppHelper.findDeviceAction. The comment above it explains `po` rather than the lookup itself. None of this is a bug. It is just noise that makes the color math and the connection logic harder to follow.

The plan is a purely mechanical cleanup. In the three helpers I'll return the Color.argb expression directly, keeping the arguments exactly as they are. That includes the casts and the `(255 - x) * rPercentage` lightening terms, so the channel values are identical. I'll rename the misspelled button and text view locals. In turnOff the LedEffect becomes `effect`, and it keeps mode set to LedEffect.MODE_GRADIENT before sendCommand. In turnOn the effect is built inline as `new LedEffect(255)`. I'll keep the comment that explains the 255 and the progress bar being set to 100.

For the lookup I'll drop `po` and pass the literal 1 or 2 in each branch. I'll reword the comment so it says a group or a single device is looked up, and that any other flag leaves bleConnection null. I thought about hoisting the call out of the if/else and computing the number from the flag. That would change the control flow, though: with a flag that matches neither constant, findDeviceAction would be called where today it isn't. Keeping one call per branch leaves behaviour exactly the same.

One trap is the resource id. The local becomes magentaBtn, but it still has to look up R.id.megentaBtn. Renaming the id would mean touching the layout XML and any other references, and that is out of scope for a readability pass. The same goes for R.id.tvvoice. Only the Java local names change. I'll also fix the indentation of the bindColorButtons call in onCreate so it lines up with its neighbours. Because these are locals, nothing outside the method can depend on their names.

Other code depends on this activity's fields and helper methods, not its locals. ColorUpdateHandler calls normalizeColor, lightenColor and applyWhiteness and reads brightness, brightnessBar and command. So the method signatures and field names must stay as they are. The handler classes are getting the same treatment in parallel: descriptive names in place of i, i2 and `that`, and Color.BLACK and Color.WHITE in place of raw ints. The style should stay consistent across them. I should still check that nothing reflects on these method names.

A test should pin down that behaviour is unchanged. normalizeColor, applyWhiteness and lightenColor should return the same ARGB values for a few sample inputs, including pure black and white and a mid-tone. normalizeColor should also still set brightness as a side effect. turnOff should send an effect whose mode is MODE_GRADIENT and leave the bar at 0. turnOn should send the effect built from 255 and leave the bar at 100. findDeviceAction should receive 1 for GROUP_FLAG and 2 for SINGLE_FLAG, and bleConnection should stay null for any other flag.